Tidy up the contacts screen code without changing its behaviour. Intent actions and categories are written as raw string literals rather than the platform's named values, so a typo would go unnoticed. A comment about saving the typed number sits above the `default` branch of an unrelated permission-result switch, which misleads anyone reading it; it should sit next to the key handling it actually describes. The avatar initial is built in a roundabout way, and the search filter's loop variable has an unclear name. The goal is clearer, easier-to-maintain code.

The settings-page intents in ContactsFragment pass the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as the action. In the onClick that opens this app's system settings there is also the literal "android.intent.category.DEFAULT". The platform exposes both as named constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Using them lets the compiler catch a misspelling and makes the intent's purpose obvious. The values are identical, so resolution and behaviour stay the same. The only supporting change is importing android.provider.Settings, since Intent is already in use there.

The comment "Saves the digits as typed, without the leading '+' that the Done button adds; the edit panel closes only when the trimmed text is non-empty" sits just before `default:` in the permission-result switch. That is the wrong place: it describes the edit-number key listener, where KEYCODE_ENTER and KEYCODE_DPAD_CENTER check whether contactHolder.editNumber's trimmed text has length greater than zero. I'll move it to sit above those two cases. The `default` branch then stands on its own with no stray text.

For the initial letter, the code creates a StringBuilder, appends contact.name.charAt(0), converts it to a string and uppercases it. String.valueOf on the char gives the same one-character string more directly. The edge cases are the same either way. An empty name still throws on charAt(0), and the branch where name equals label still shows "U", so I'm leaving that logic alone. Adding an empty-name guard would be a behaviour change and doesn't belong in a cleanup.

In the filter loop, the variable `wp` is renamed to `contact`. The raw Iterator and the cast to ContactInfo stay as they are. Switching to an enhanced for loop would touch the types of allContacts, and I'd rather keep this limited to naming. I still need to check that no other local called `contact` is in scope in that method.

Nothing here should change runtime behaviour, so tests only need to confirm equivalence. Tapping the settings button should still fire an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with category DEFAULT and data "package:" plus the package name. Avatar initials should still uppercase the first character, for example "alice" showing as "A". Filtering on a lowercase substring should still return the same matching contacts in the same order.